On the mercenaries screen, a player who founded a company and also has an unpaid hire contract gets overlapping buttons. Pay Balance and Extend share the upper row with the other buttons and collide with the founder's own controls, so a click can land on the wrong action or a button can't be reached at all. Every button on that screen should sit in its own space in every combination of states, founder and unpaid contract included. A regression test should prove that no two buttons overlap.

Right now `MercenaryListScreen` puts Hire at `px + pw - 105` on the upper row (`py + ph - 56`). When there is a contract, Pay Balance goes on that same row at `pw - 200`, but only while `hireBalancePaid` is false for `activeHireIndex`. Extend also goes on that row, at `pw - 295` when the contract is unpaid and `pw - 200` otherwise. That sliding only accounts for Pay Balance and Extend bumping into each other. It ignores whatever else the screen puts on the upper row, such as the founder's controls. The old comment says as much, and the new one admits the upper row has no room left.

I could keep shifting Extend further left, but that just moves the collision to another button, and the row is already full. Instead I'm moving both buttons to the lower row at `py + ph - 28`. Pay Balance goes directly under Hire at `pw - 105`. Extend goes to the left edge at `px + 15`, and the new comment calls that spot "under Back". With fixed slots, Extend no longer depends on `unpaid`, so it stays put whether Pay Balance is shown or not. I still need to check that nothing else already sits on that lower row at those x positions. If Back or another button lives there, these would collide again.

The test goes in the founder flow of `MercenaryJobsTest`, just before Disband. Gus gets emeralds and hires Leather Company so that he has an unpaid contract. Then he opens Wolves and we assert that "[Pay Balance]" is visible. Next the test collects every widget on the current screen and checks each distinct pair for rectangle intersection on x, width, y and height, with the failure message naming both widgets. Clicking Disband afterwards confirms the founder action can still be reached and still works.